The region-limit controller used by the home screen calls library and app APIs through names that are unclear, such as visionally_2.homophone_2, homophone, reradiative and turgid. Other classes are moving to the real AndroidX and app names, and this class needs to match. Otherwise it no longer lines up with them and is hard to read or check. The goal is for the controller to keep doing exactly what it does today while using the readable names: building its view model, the VIP check, observing the scan result, and showing the limit dialog.

Today the controller builds its RegionsLimitViewModel through a factory named visionally_2.homophone_2 with the app context. checkAccess asks VipManager whether the user is VIP through homophone().reradiative(). It shows RegionsLimitDialogFragment with activity.turgid() and observes the scan result through reradiative(activity, ...). The shapes make the meaning fairly clear. A factory built from the application context yields an AndroidViewModelFactory whose create call returns the model. A method on AppCompatActivity that feeds a dialog's show is getSupportFragmentManager. A two-argument call with an owner and a lambda on LiveData is observe. The other files in this set already use ViewModelProvider, getInstance().isVip() and observe, so I keep the names consistent with them.

I am renaming only the references I can tie to a known API or to the names the sibling classes now use. Other names here are also unclear, such as styptical_2.verse, scotticism...overspread, MMKVStore.homophone.tormentil and Core.dit.selbetix. I leave those alone, because I can't name them with certainty from this file. Guessing would risk pointing at methods that don't exist.

The logic has to stay the same: the VIP early return that sets the white-list key, the limitShown short path, setting loadRequested before observing, and the case 9 branch that shows the dialog and acts when the state is Connecting or Connected. The import of visionally_2 has to become ViewModelProvider. VipManager must expose getInstance and isVip, which the other files already assume. A test should check three things. A VIP user returns early without showing the dialog. A user with limitShown set gets the dialog through the support fragment manager. A result with code 9 sets limitShown and shows the dialog.